Fragments reach their host context under more than one name: some use attachedContext, and the shared search-bar base uses mContext. The dream category screen should use the same single context accessor as every other fragment and helper, with no change in behaviour.

Right now DreamCategoryFragment reads attachedContext twice. In onCreate it forces it with !! to build the DreamCategoryViewModelFactory and the database, and that has to happen before the first viewModel use. In onCreateView it passes the value on as a nullable. SearchBarFragment, which this fragment extends, uses mContext for the same thing. So the project probably has two names for one concept, and I'm moving everything to _mContext. I'm renaming the call sites rather than keeping an alias next to the old name, because an alias would keep the split alive.

I'm keeping the nullability exactly as it is. onCreate still throws when unattached, and the comment there about onCreate running after attach still holds. onCreateView still passes a nullable value. The same rename has to reach every other reader: VideoFragment, OneiromancyFragment, TheaterFragment, ShortVideoFragment, DreamlandFragment (including its comment), SearchBarFragment's drawable setup, and the two search consumers. I still need to check that nothing else refers to the old names. A test should confirm the project compiles with no leftover references, and that the category screen still builds its view model in onCreate without throwing once attached.